The repost action handler works, but it is hard to read. It is full of local variables that only copy the activity reference under new names. It casts its input to Unit and never uses the result. It declares a log tag that is never used, and it imports kotlin.Unit for no reason. The neighbouring error handlers, callbacks and video helpers have the same kind of clutter. I want these handlers to do exactly what they do now: same downloads, same saves, same dialogs and the same log output. Only the noise should go, so the real flow is easy to follow and review.

In accept, the handler reads the post from the view model's postLiveData and branches on the post type. For "GraphVideo" it starts a video download and shows the progress dialog. For "GraphImage" it draws the contents container to a bitmap, saves it under "Repost", points the post's media path at the result and posts a ProgressDismissRunnable after 1000 ms. For "GraphSidecar" it shows the dialog and loads the post content. Separately, an outputFile save logs its path and size under RegramActivity.TAG. Almost none of this touches the leftover locals. activity2 through activity5 are plain aliases of the activity field. The Unit variable from casting obj is never read. The tag local next to tag2 in the save branch is dead.

The problem is only readability. Each alias makes a reader check whether it points at something other than activity, and it never does. Each branch is a nest of hashCode and equals checks, so the extra names make those branches harder to follow than they need to be. I will use activity directly everywhere an alias stood. I will drop the unused cast, the dead tag and the kotlin.Unit import, which then has no users.

I am deliberately not rewriting the hashCode dispatch into a plain string switch or an if-chain on type, even though the code invites it. That would touch control flow, and I want this to be a pure cleanup with nothing to reason about beyond "same calls, same order". The Intrinsics checks, the throwUninitializedPropertyAccessException guards on viewModel and the Objects.requireNonNull(activity) call also stay exactly as they are. They affect behaviour when something is null, and removing them is a separate decision.

One edge case needs a look. The (Unit) obj cast is a checked cast, so today a non-Unit value would throw ClassCastException before anything else runs. Without the cast, such a value would go through the branches instead. The stream feeding this consumer is probably a click or trigger stream that only ever emits Unit, so in practice nothing changes, but I should confirm what subscribes this handler before relying on that. RepostClickHandler and PostMediaConsumer drop the same cast, so the same check applies to them. The null-post path is unaffected: no post still means nothing is marked running and no dialog appears, and only the outputFile save can run.

The sibling classes get the same treatment so the codebase stays consistent. The error consumers inline their tag and message locals into the Log.d call. WatermarkSaveCallback passes the bitmap and this.tag straight to saveBitmap. PostLoadedCallback and PostErrorCallback stop casting the callback result to Unit. VideoWatermarker inlines its "mobile-ffmpeg" tags. VideoDownloader and VideoWatermarker stop reading an external storage directory value that is never used. WatermarkPositionListener keeps its getTextColor().getValue() call but discards the result rather than naming it, which preserves the call itself.

A test should pin down that behaviour is identical. For a GraphVideo post, startVideoDownload receives the activity, the video URL (or an empty string when it is null), the post id and "Repost_Video", and the progress dialog is shown. For a GraphImage post, saveBitmap is called with "Repost" and the post id, the media path is updated, and the dismiss runnable is posted with a 1000 ms delay. For a GraphSidecar post, loadPostContent gets the same post. The VideoFileSave and VideoFileSaveSIZE log lines still go out under RegramActivity.TAG.